The check-sale-page row holders all reach their shared base holder through CheckSalePageViewHolder, which ties every row to that class. The shared base should have a small home of its own, so the list code can be reorganised without every row holder depending on that class.

EmptyViewHolder is a placeholder row. It binds nothing, and its comment says it skips BaseViewHolder's bind. Today it extends CheckSalePageViewHolder.BaseViewHolder typed on QuantityRange. The shared base is being moved into a small non-instantiable holder class, ViewHolderBase. That class keeps a public item field and a bind that stores the item. Its type bound is T extends QuantityRange, so EmptyViewHolder can keep its QuantityRange parameter unchanged. Only the import and the superclass reference change here. The constructor stays as it is.

The other row holders need the same switch, whether they are typed like CartGroupViewHolder or raw like TemperatureViewHolder and SummaryViewHolder. Any leftover reference to the old nested type would break the build, so I still need to check every use of CheckSalePageViewHolder. A test should pin down that the list's adapter still builds an EmptyViewHolder for its view type and that binding a row to it does not fail.